The hidden apps screen in Settings has no way to add apps to the hidden list. Users need to open a picker from that screen, tick the apps to hide, and later untick them to show them again. Hidden apps must drop out of the all-apps list, and showing them again must bring them back.

Today SettingsScreen, the BLACKLIST section, sets its title and its sections and refreshes its list when an item changes. It exposes no toolbar icon and does nothing when that icon is tapped. BlacklistAddAction already exists as a selection screen, but nothing opens it from here. Its constructor takes a ScreenConfig, so that name has to resolve. I'll give the section a TintedIcon built from the add drawable as its model. Tapping it pushes a BlacklistAddAction with pager.config, through addAction. ScreenConfig becomes an alias for HomeScreenManager.Config, next to the existing DetailScreen alias.

The picker itself should read from and write to saveManager.sourceFeed rather than clearing the item store. In this project ItemStore is the widget table, so clearing it on every selection change would wipe unrelated data. Section also needs coreScope and refreshTitle, which the picker uses. A test should open the hidden apps screen, pick Notes and Zoom and check the stored list, then untick Zoom. It should then confirm that Zoom is back in all apps, Notes is gone, and the slot at index 9 holds Notes' id.